The enabler test classes set up a shared fixture install but never tear it down. State from one test class can leak into the next. Also, nothing checks that a Firefox folder with no launcher is reported as not enabled. Each class should clean up after itself, and that Firefox case should be covered.

Today EnablerListsTest calls EnablerFixture.setUp() in a @BeforeClass and never undoes it. The same holds for EnablerTest and ConfigurationManagerTest. EnablerWindowTest is different: it calls setUp() inside its single test method rather than once per class. Whatever setUp() puts in place therefore stays there for whatever class runs next, and the result can depend on run order. I'll give each class a matching @AfterClass that calls EnablerFixture.tearDown(). In the window test I'll move setUp() into a @BeforeClass as well, so all four classes follow the same pattern. tearDown() should take no arguments and throw nothing checked. I still need to confirm that EnablerFixture has it, or add it in that file.

I also want a test for a Firefox 3.0 install with no launcher. I build the folder with firefox36(..., false) under an eclipse "ff30" lib folder and write an application.ini with Version=3.0.19. After setDir and enable(), the test should pin down that isEnabled() is false, so that a bare directory is not treated as usable.